The MIDI player code uses bare numbers: the player state 400 and the track index 3 for the menu music. Readers need a comment to know what they mean. The code should say what these values mean directly, and the sound behaviour must stay the same.

When a track is asked to play, the code returns early if its player's getState() equals 400, with a comment saying that 400 is Player.STARTED. Otherwise it stops all players, sets the loop count and starts the track. The menu-music method checks players[3] for that same state, stops it if it is playing, and then starts it again. Player.STARTED is the MMAPI constant with value 400, so comparing against it behaves exactly the same, and the comment no longer has to explain the number. This matches the wider cleanup that swaps anchor 20 for Graphics.TOP | Graphics.LEFT and transform numbers for the Sprite.TRANS_* names.

For the menu track I want a named index instead of the literal 3. I still need to check whether such a field exists. If it does not, I declare it with the value 3, because any other value would play the wrong music. I also need to confirm that Player is imported from javax.microedition.media. The early return when ResourceLoader.soundOn is false stays, and so does the empty catch. A test should confirm three things: a track that is already started is not restarted, the menu call restarts index 3, and nothing plays while sound is off.